The info API's category endpoints no longer parse correctly. The backend's responses for categories info and categories tags use different field names from the ones the client reads. As a result, categories, titles, ids and tags come back null, and callers get empty results. The client needs to read the current response fields so real data comes through again. The info API implementation also needs to be public, because the AdminApi interface now exposes its implementations as properties and outside modules must be able to use it.

Today getCategoriesInfo and getCategoriesTags both return the defaults early for a null or blank language. Otherwise they call the retrofit InfoRetrofitApi and read `categories` from the response. For info, they take each item's `id` and `titles` into a HashSet of CategoryInfo. For tags, they take `titles`, `id` and `tags` into an ordered ArrayList of CategoryTag. The response models probably now carry different properties. The list is `list`. Info items use `description` for the title map. Tag items use `name`, `sportId` and `categoryIdList`. With the old names, every lookup is null or missing, and the result collapses to Defaults or to empty maps and sets. Either way the category is filtered out.

I am keeping the filtering and fallback logic as it is and only changing which properties are read. Null-coalescing to emptyMap and emptySet still feeds the same checks. Info still needs a non-null id and non-empty titles. Tags still need titles, id and at least one tag. Info still dedupes through the set, and tags keep response order and duplicates. Mapping `sportId` into CategoryTag's id and `categoryIdList` into tags assumes those types match what CategoryTag expects, so I still need to check the model definitions. I am also dropping `internal` from InfoApiImpl, since AdminApi now declares `val infoApi: InfoApiImpl`. The other implementations exposed the same way probably need the same visibility change.

Tests should cover several cases. A blank language must make no request. A null `list` must return the defaults. Items missing the id, titles or tags must be dropped. Duplicates must collapse for info but stay for tags. A well-formed response using the new field names must map into CategoryInfo and CategoryTag.